In the profile screen's info dialog, the text view that shows the message is named `input`, which suggests a field the user types into. It is only a read-only message. The name should say what the view is, so readers aren't misled. This fits the wider cleanup of vague names like `d`, `m` and `pastryViewHolder` elsewhere.

Today `showDialogWithText` builds a `MaterialTextView`. It sets the message text on it, gives it an 18sp size, the `G.tf` typeface, raw-pixel padding of 16 and match-parent/wrap-content layout params, then passes it to `builder.setView`. The local variable is called `input`, but nothing is ever read back from it. That name is a leftover idiom from dialogs that hold an edit field. I'll rename it to `messageView`, which matches the `message` parameter it displays, and leave every setter call and value alone. That includes the pixel padding the comment already flags as not dp-based. Fixing that would change the layout, and this task is about naming only.

It is a local inside one method, so the rename stays within it. I just need to catch every use: setText, setTextSize, setTypeface, setPadding, setLayoutParams and setView. The dialer button and the rest of the builder are not touched. No behaviour changes, so there is nothing new to test. A compile and a quick look at the dialog showing the same text is enough.